On the Sales Agent form, the "-" button beside the agent's site table does nothing. Users can add sites to an agent but cannot take one away. Pressing "-" should remove the selected site from the agent. If no site is selected, the user should be told so.

Right now minusButtonActionPerformed is an empty handler, so the button is dead. The agent's sites are shown in jTable1, which is backed by salesmansitelist. The same Salesmansite objects also hang off entityContainer.getSalesman().getSalesmansiteList(). To drop a site, I take the selected view row and map it with convertRowIndexToModel, because the table may be sorted. I remove that entity from both lists so the table and the salesman's collection agree. I also call remove on the base entity manager so Save deletes the row. I'm assuming that Cancel rolls this back the same way it undoes other edits, and that still needs a check. When getSelectedRow() is -1, I show "No site selected" in a message dialog and move focus back to the table.

The test should create an agent with two sites and confirm two Salesmansite rows exist. It should then check the message when nothing is selected. After that: remove a row and see the table drop to one, cancel and see two rows both in the table and in the database, then remove one, save, and expect one row left.